Message calls across the base activity and fragment classes pass bare magic numbers. The duration -2 means "stay until dismissed", and codes like 405, 200 and 121 stand for warning, success and delete. Readers have to guess what these mean. They should be replaced with named values so the intent is clear and the calls stay consistent.

Right now `doFail` and `doConnectionError` in the base activity call `doShowMessage` with a literal -2 as the duration. Only the fragment counterpart had a comment saying -2 keeps the message on screen until it is dismissed. That -2 is the value of Material's `Snackbar.LENGTH_INDEFINITE`, and other screens already pass that constant. So I'll import `Snackbar` here and use the constant. The behaviour stays identical and the meaning is visible, so the explanatory comment in the fragment can go. Defining a private constant instead would just duplicate what the library already names.

The same cleanup applies elsewhere. The fragment base class, `StoreOpenActivity` and `HomeFragment` get the same duration swap. In the add-item and phone-login screens, raw 405 and 200 become the existing `WARNING` and `SUCCESS` types. The 121 delete code becomes an adapter-level constant. I should still check that `WARNING`/`SUCCESS` really map to 405/200 in `doShowMessage`. A test should confirm that failure and connection-error messages still stay visible until dismissed.